Several doctor-side fragments reach the activity's drawer toggle by casting the host activity and then reading `mDrawerToggle` through that instance. The field is static, so this form is misleading and draws static-access warnings. It should be accessed through the class, with no change in behaviour.

In `DoctorPatientHabitHistoryFragment`, the view setup casts `getActivity()` to `DoctorHomeActivity` and calls `setDrawerIndicatorEnabled(false)` on `mDrawerToggle` through that cast. Since `mDrawerToggle` is accessed as a static member of `DoctorHomeActivity`, reading it through an instance expression suggests the toggle belongs to that particular activity when it is really shared at class level. The cast adds nothing for this field. I'll reference it as `DoctorHomeActivity.mDrawerToggle` instead. Behaviour stays identical: the same object gets the same call.

The calls to `setSupportActionBar` and `getSupportActionBar()` are genuine instance methods, so they keep the cast. Turning the static field into an instance field or adding a getter would be a larger redesign, and I'm not taking that on here. The same pattern appears in `DoctorHomeFragment` and `DoctorPrescriptionFormFragment`, so I'll fix those too. I don't see anything to test beyond checking that the drawer indicator is still hidden on these screens.